At startup the home module registers nothing, so the app's DI graph has no home container presenter. Anything that asks Koin for the home container presenter fails. The home screen needs to be resolvable as soon as the app starts, with its container opening on HOME. This should hold until the full app module compiles.

Right now HomeModule.module is an empty Koin module. A comment says the real AppModule will fill it once its definitions compile. Until then, resolving HomeContainerPresenter from the global context has nothing to hand back. I don't want to wait for the whole of app/di8's module config to compile. I'll copy in only the two definitions the home container needs. One is a factory for ContentFragment, the content router, which is built fresh with nothing taken from scope. The other is the presenter, built from a ContentFragment got out of the scope. The presenter should be registered the way Koin's viewModel DSL would register it. So ModuleDefinitions needs a viewModel helper that marks a factory as a view model. That means `add` must return the BeanDefinition it creates.

Since the router is a factory, each presenter gets its own new router. Its container starts at HOME. A Robolectric test should start App, which is probably the manifest's application class. It then asks GlobalContext for HomeContainerPresenter and checks that the router's container value equals Screen.HOME.